The live follow pages have no server calls behind them. The list of followed users' live rooms and the list of followed users on air now cannot load page by page. The followed-on-air page cannot tell whether the signed-in user may go live. Users cannot unfollow someone from the live follow list. These pages need working requests so they show real data.

AccountRequests already wraps the user API. There is a method that sends POST /passport/delete through UserApi.send, and a private whileActive helper that drops an answer once its IRequestHost is no longer active. I plan to add four request methods in the same style. getFollowLiveList pages through the user's followed lives at /live/users/{uid}/followed, and the uid comes from UserSession.getUid(). For now getFollowLivingList just delegates to it, because the on-air rows reuse the same data. getStartLiveCount asks /live/users/{uid}/state for is_permission. cancelFollow posts to the followed path with an http_method_override=DELETE query.

Only cancelFollow goes through whileActive. UnfollowCallback removes a row from the live follow page, so a late answer must not reach a page that has been torn down. The list reads also take a host-free ResponseCallback, but they should probably be guarded the same way later. The token and context parameters go unused here; I keep them so the callers' signatures stay uniform. Tests should check the exact paths, the page parameter, and that a cancelFollow answer is dropped for an inactive host.